The swipe-card payment screen has three problems. If it opens without an order number, it is told to close but keeps setting itself up anyway. If the extras are missing altogether, it does not close at all. Every time the card reader signs in, a new consume is started for the same order. That risks charging the customer twice after a reconnect, and a zero amount is sent too. The screen also swallows every hardware key, not just back, so volume and other keys do nothing. Each of these should behave sensibly.

Right now the null check on orderNo sits inside the try block that reads the intent extras. If getExtras() throws, the check is skipped. Even when it runs, finish() is called with no return, so initView and the rest of setup still go ahead for a screen that is closing. I'll move the check after the try/catch and return straight after finish(), so a missing order always stops setup.

In onloginSuccess the reader's sign-in always calls doConsume with the order's amount. Sign-in can happen more than once for one order, so I'll keep a per-order marker in PreferenceUtil, keyed by orderNo. The first sign-in sets it to "true" and consumes. A later one sees the marker and calls doCheckTrade to look up the existing trade instead of charging again. I set the marker before doConsume, so a consume that dies partway is checked, not repeated. Where the marker gets cleared after a trade settles still needs a look. I'll also refuse to trade unless amount > 0 and show the toast "金额不能为0". Note that a negative amount falls into that same branch. A test should cover a first sign-in, a repeat sign-in, and a zero amount.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK, after CustomUtils.finishTransparent, and pass other keys to super.onKeyDown. The other SwipeActivity gets the same fix, so the two screens stay consistent.